The course search (Kurssuche) misbehaves in a few real situations, and the tests do not cover them. If GPS is switched off but the network can still place the device, searching by position should work from the network fix. If the user taps the GPS button and then leaves the screen before a fix arrives, a late fix must not open a result screen. A course with no registration and no contact people should still open its detail page, and tapping register there must not crash. Calendar export must refuse course dates it cannot use, not just "nach Absprache", with the usual "not possible" message.

The course search test currently checks only one awkward date for calendar export. It builds a course whose courseeventdate is "nach Absprache", calls CalenderHelper.doCalExportKurstermin, and expects the latest alert dialog to show kalender_export_nicht_moeglich_3. Other values the server can send, such as "offen" or a date with only a start time like "12.04.2027 9:00", are never exercised. The parsing in CalenderHelper probably throws or builds a nonsense event for them instead of reaching the same refusal. I want all three to end in the same dialog. A loop over the strings keeps this in one test, and putting the date in the assertion message shows which value fails. Reusing the same JSONObject with put is fine here because each pass wraps it in a fresh OfferEntry.

The second gap is a course with no registration link and no contact people. That path probably dereferences missing fields, either when the row's register button builds its intent or when the detail screen fills in the advisor block. I plan to add a fixture for postcode 44444 with one such course. The test should tap suchergebnisCourseListAnmeldenButton on the row and then the details button, and land in DetailActivityCourseList. There it checks the location name "Dorfgemeinschaftshaus", checks that ansprechspartnerHeadline is GONE, and taps detailCourseListAnmeldenButton. The test turns on checkActivities(true) so that an intent nothing can handle fails loudly rather than passing silently. The fixture data and whatever guards the activities need still have to be checked in the production and resource files.

The location part needs two things from the shared Ui helper. One is a way to switch the GPS provider off while leaving the network on. The other is a fix overload that takes the provider name, so the test can deliver a NETWORK_PROVIDER location. I would rather extend Ui this way than stub LocationManager separately in each test class. The same scenario also applies to the offer, senior, and place searches, and they should all share the helpers. The search activity probably only listens to GPS_PROVIDER today, or gives up when GPS is disabled, so the network fix never triggers a search. The fix in the activity is probably to listen to the network provider too.

Leaving the screen is the subtler case. The activity probably registers a location listener or a pending callback that outlives the activity. When a fix arrives after onDestroy, it would still start SuchergebnisActivity from a dead screen. The test builds a second KurssucheActivity through an ActivityController and waits until the kursWaehlen spinner has an adapter, since the course list loads asynchronously. It then selects an entry, taps gpsButton, and runs pause, stop and destroy. After that it idles and clears any already-started activities, then delivers a network fix. getNextStartedActivity must then be null, which means a fix arriving after the lifecycle teardown starts no result screen.

On the positive path, clearing the queue before tapping matters. Otherwise an activity started during setup could satisfy Ui.started by accident. The selection also matters, because without a chosen course the GPS button probably only shows a hint rather than starting a location request.

The imports needed are LocationManager, Robolectric, RuntimeEnvironment, ActivityController and assertNull. Together the tests pin down four behaviours: a network-only fix leads to results, a destroyed screen ignores late fixes, a course without registration or advisors renders its detail without crashing, and unusable dates all produce the kalender_export_nicht_moeglich_3 refusal.